On the business career screen, a failed vote gives no feedback at all; the user should see the error message. Paging also goes wrong when filtering empties a page: a refresh can leave a stale page number, and a load-more can keep re-requesting the same page.

The vote subscriber's error callback is an empty lambda, so a failed vote is silently swallowed. I'll show `it.message` with `ToastUtils.textToast`, which is enough feedback here.

The paging bug is in the list subscriber. It returns before updating `currentPage` whenever the filtered `list` is empty. That check ignores whether the call was a refresh or a change. So if a refresh or change filters down to nothing, `currentPage` keeps its old value instead of being reset to 2. On a load-more, a server page whose rows were all filtered out is asked for again and again, and paging never moves past it. I'll test the server response `it` instead of `list`, and skip only when neither `isRefresh` nor `isChange` is set. Refresh and change then always reset to 2, and load-more advances whenever the server returned rows. The empty/content view toggle above stays as it is. Tests should cover a refresh whose rows are all filtered out, a load-more of fully filtered rows, and a truly empty server page.